The air-order test is weak. Its final payment-button check reuses the app's own currency formatter, so it passes even if prices display wrongly. It also takes an unneeded detour through another vehicle choice. The test should check the exact text users see.

Today the air-order test asserts the payment button text by building the expected string with Utils.formatCurrency(9.40f). That is circular. Whatever the formatter produces, whether a wrong separator, a missing symbol or a locale surprise, appears on both sides, so the test cannot catch it. I will compare against the literal "9.40 €" after app.getString(R.string.order_payment_pay). That pins the decimal point, the space and the euro sign as the user reads them. It also assumes the test environment formats this way, which is the point of checking it.

Earlier, the test clicks whatVehicleText3, asserts CAR, and then clicks whatVehicleText1 anyway. That detour probably adds nothing to the order flow and ties the test to the third option. I will drop it and keep the initial MOTO assertion. This matches the other tests I am hardening, which lose fixed years and blind step loops.